When a folder contains subfolders, the dashboard's category list labels the subfolder count with the word for files. So a folder holding one subfolder reads as "1 Files", which misstates what is inside. The count should use the folders label in both the grid and list layouts. A test should create real nested folders and check the wording, so the mislabel cannot come back unnoticed.

In CategoryDashboardAdapter, the count text is built from the folder count, a label, a separator and then the file count. Every branch that names the folder count appends `getFiles()`: the branch where both counts are "1", and both the bullet (`listMode` false) and line-break (`listMode` true) paths. The folder number is therefore always labelled as files. The fix is to append `getFolders()` in those three places. The separators and the surrounding `TextHelpers` calls stay as they are.

The existing move test in HomeNavigationActivityTest only creates a flat "Receipts" folder through `addCategory`, so it never reaches a subfolder row. I want to build Receipts › Scans › Old. That needs each new folder's id to pass as `parentCategoryId`, so I'll pull folder creation into a small static helper. It sends `category_name` and `parentCategoryId`, with an empty parent for the top level, and reads `data._id` out of the response body. That body is untyped, so I'll cast through `Map`.

After opening Receipts, the test should assert that the Scans row's text contains "1 " followed by the folders string. It should also pass the recycler's texts as the failure message, so a mismatch shows what was actually rendered. The existing assertions about "notes.txt" and the Receipts file count stay, because that label is a different string and is built elsewhere.